When the main screen is recreated, for example after a rotation, it comes back in a muddled state: fragments from before the recreation are restored alongside the freshly added home page. The screen should instead show the home page alone, just as it does on a fresh start. There should be a test that pins this behaviour down.

MainActivity's onCreate passes savedInstanceState to super.onCreate, so the fragment manager restores whatever fragments were attached before a recreation. The activity's fragment fields are not set from that restored state, though, and initView adds the home fragment again. After a rotation, the restored fragments (say the "我的" page the user had tapped to) probably sit in the manager with nothing referencing them, next to a new home fragment. The fix I choose is to pass null to super.onCreate, so nothing is restored and the screen starts cleanly on the home page. The other option is to look the restored fragments up by tag and rebind the fields. That keeps the selected tab, but it is more intrusive, and resetting to home matches how the screen behaves when it first starts.

The test builds MainActivity through an ActivityController, with "first_time" stored as false so the guide stays out of the way. It then taps "我的", recreates the activity, and asserts that the shown fragment is a HomeFragment. It waits for pending replies before tearing the activity down, so that no stray work leaks into later tests.